Our data-binding setup passes raw integers such as 5, 2 and 4 as variable ids for the view model, the clicker and the list item bean. These numbers are generated and can shift whenever a layout variable is added or renamed. A shift breaks bindings silently at runtime. Fragments should refer to binding variables by their generated names so they stay correct.

In the search info list fragment, createBindingInfo calls viewModel(5, vm) and clicker(2, fragment as Clicker). The item view holder calls bindData(4) and clicker(2). Those literals only hold while the generated BR class keeps vm at 5, clicker at 2 and rvBean at 4. The ids are assigned by the data-binding compiler, so adding a variable anywhere in the module can renumber them. Nothing fails at compile time, but the wrong object gets set or nothing binds at all. The generated BR fields already name these variables, so the fix is to import com.bralazo.kindergarten.BR and use BR.vm, BR.clicker and BR.rvBean. The behaviour with today's numbering stays the same.

Hard-coding the literals behind local constants would hide the problem but still drift. Only the generated fields track the layouts. The same pattern repeats in the home, info, collect, photo library, signet order and search kindergarten fragments, so each needs the same swap. Comments that spell out "5 and 2" or "4 is the item variable id" become stale and should probably go. I also need to confirm that every affected layout declares variables named vm, clicker and rvBean. A check worth keeping is a build plus a quick run of each list to confirm that items render and taps reach the handlers.